When a message is sent while the newer page is loading, it can appear twice in a conversation's message list. This happens because the load result and the send both add it. Each message should be listed once. Also, a send whose local save fails should report failure to the caller and not be treated as sent.

At the moment, the newer-page load callback appends the whole fetched page to innerList with addAll, inside the lock on the model. The send path does something different: once it saves, it calls upsert on every registered model for the conversation. When both happen close together, the sent message can arrive through both paths. upsert has already put it in the list, and addAll then blindly appends it again. The fix is to run each fetched message through upsert under the same lock. Then whichever path comes second replaces the entry in place and does not duplicate it. Filtering the page against existing ids separately would repeat logic that upsert probably already holds.

Separately, the save callback ignores its Boolean result. A null or false save still updates the models and probably notifies the observers as if it worked. I'll return early there and call listener.onFailure with a "save message failed" error. A test should send one message, load the first page, then send a second one while loading newer messages, and assert that the inner list holds exactly two entries.